WatchStreamCallback and many other callback classes implement the unclear interface bp3 and return the opaque zn9.a as their unit result. They should use the standard Kotlin function types and Unit, so the code reads clearly and works with Kotlin lambdas callers pass in.

Right now WatchStreamCallback implements bp3 and keeps a local unit set to zn9.a inside invoke, which switches on kind and works on the fragment. Going by how other classes use them, bp3 acts as a one-argument function type, ap3 as the no-argument one, and zn9.a as the unit value. Those names say nothing to a reader. They also keep these classes apart from the real kotlin.jvm.functions.Function1 and kotlin.Unit that Kotlin callers probably expect.

I'm changing it to implement Function1 and to use Unit.INSTANCE, importing both. The switch body stays as it is. This is the same swap being made across the other callbacks, such as ActionDispatcher and the Gm* lambdas, so fields typed bp3 there become Function1. For the interface swap to compile, every holder and caller of bp3, ap3 and zn9 needs to be checked. A test should confirm that each kind still returns Unit.INSTANCE and that the fragment effects are unchanged.